The admin land order details screen has two problems. When an admin updates an order, the land id sent in the form comes from the shared ActivityHolder, not from the order that is open. The update can therefore point at whatever land was last stored there. The rental period also shows as a decimal, such as "6.0", where a whole number is expected. The update should carry the loaded order's own land reference and the period should display as a plain integer. The sibling admin order screens should also get their permission helper set up.

Right now the update path in FormAdminLandOrderDetailsFragment builds a FormLandOrder and calls setLandId with ActivityHolder.getInstance().landId. That holder is a shared singleton that other screens write to. An admin who opens an order from a list can easily have a stale or unrelated landId in it, or none at all. The fragment has already loaded landOrder from the view model, and that object knows its own land through getLinkSlug. So I take the id from landOrder.getLinkSlug(), which ties the update to the record on screen. I could have made sure every navigation path refreshes ActivityHolder.landId before opening this fragment, but that spreads one invariant over many callers. Reading it from the loaded order is local and cannot drift. One edge case: landOrder has to be populated before submit runs. The populate block already dereferences it, but I should probably confirm that submit cannot fire before the observer has delivered data.

The rental period display is simpler. getRentalPeriod evidently returns a floating value, so String.valueOf gives "6.0". Casting to int gives "6", which matches the comment that the field holds text like "6". The cast truncates, so a fractional period would lose its fraction. Periods appear to be whole units, so I accept that.

The fragment also starts initialising permissionUtil from PermissionUtil.getInstance(sessionManager), next to resolveLabelUtil, and the other admin order fragments get the same line. I still need to check that the field exists on AbstractFragment. For tests I want to pin down two things. With a loaded order whose link slug differs from ActivityHolder.landId, the form sent must carry the link slug. A period of 6.0 must render as "6".